On the engineering-repair form, choosing a repair kind that has a description should show that description to the resident. For example, choosing "线路安装" should show "提供网线、供电线路、面板、开关、插座的安装。" so people know what the service covers before they submit. This behaviour is not covered by any test. It should be pinned down so that a later change cannot quietly hide or clear the description text without a test failing.

The only test for this screen today covers the refused submit. It opens the screen through PageNavigator.openEnginRepairsWithAction with an empty room list and "ENGINEERING_REPAIRS", then checks for the "请选择房屋" toast. Nothing checks what happens when a kind is picked. The kinds sit in the gv_manager_type grid, each with a package_num_tv label. A description view, descriptionTv, should probably become visible and carry the kind's text. I still need to confirm how the activity fills that view and whether the kind list is built locally or loaded. If it is loaded asynchronously, the child views may not exist right after setup.

I am adding a test that goes through the real navigator path, the same way the existing test does. That way the intent extras match production, rather than being built by hand. I build the activity with setup().visible() so the grid lays out its children and getChildAt works. I take the child at index 1 and first assert that its label reads "线路安装". That guards against a reordered kind list making the test click the wrong item without anyone noticing. I click the label itself, not the grid item. I need to confirm the click listener is attached to that TextView; otherwise I should go through the adapter's item click. The test should assert that descriptionTv is VISIBLE and that its text is exactly "提供网线、供电线路、面板、开关、插座的安装。". The new test needs View, ViewGroup and TextView imports, and the class comment should mention the new case.